When the monitoring reminder job hits a failure for one monitor, for example a mail that fails to send, the whole reminder pass stops and every remaining monitor gets no reminder. Only the exception message is logged, with no stack trace, so the cause is hard to find. One bad monitor should not block reminders for the others, and failures should be diagnosable.

Right now the reminder method in MonitorEventReminderNotifier runs only when the MONITORING module is licensed. It loads every RaxaMonitor from raxaMonitorDao.findAll() and loops over them, building the events that need a reminder and updating each monitor with its new notifier event. The whole loop sits in one try that catches Throwable and calls logger.severe(e.getMessage()). So the first exception from any monitor leaves the loop and ends the pass. The log line carries only the message, which may even be null, and no stack trace.

I'll wrap the body of each loop iteration in its own try that catches Exception and logs it at Level.SEVERE with the exception attached, then carry on to the next monitor. I'm catching Exception rather than Throwable per monitor so that Errors still escape to the outer handler. That outer catch stays in place for failures outside the loop, such as findAll, and it also needs to pass the throwable to logger.log. The java.util.logging.Level import is needed for both. The comment that describes the failure behaviour has to be reworded to match. A test should make one monitor's processing throw, for instance from a mail send or from update, and check that the later monitors are still processed and updated.